When ads are enabled but an ad never loads (for example, when offline), closing a screen that should hold the ad can fail. The unloaded ad was never placed in its marker, and the teardown assumes it has a parent. The main, entry and html screens should all close cleanly whether or not their ad ever loaded, so users never hit a crash on exit.

In MainActivity's teardown, a non-null adView is detached by taking its parent and calling removeView, then destroyed if it is a WebView. An ad that never loaded was never attached to the ad marker, so getParent() returns null and removeView throws. I will only remove the view when a parent exists. I will still destroy a WebView ad and clear the field either way. The other screens that show ads, probably WebViewActivity and PhoneGapTabActivity, need a look to see whether they use the same detach pattern and need the same guard. I am keeping the null check at the point of use rather than attaching the ad early. An ad with no parent is a real state, and the cleanup only has to cope with it.

In AdTest, the test enables ads through TestBackend and reaches the main screen from the splash. It opens an entry from the feed, which leads to a WebViewActivity, and sets it up and destroys it. It then picks section 3 from the drawer, which starts a PhoneGapTabActivity, and tears that down too. Last, it builds and destroys a fresh MainActivity. The test pins that each destroy completes without an exception while the ad has no parent. It relies on the test environment not loading the ad before teardown, which is probably the case, though I should confirm it.